Every activity's presenter factory hook is called `createDefaultPresenter2`. The trailing "2" is confusing and misleads readers, including a comment in the NFC password activity. The hook should have a plain, consistent name across all activities so overrides read clearly and match the base class.

Right now `RemoteAddNfcPasswordActivity` overrides `createDefaultPresenter2` to return a new `DevicePasswordPresenter`. `initPresenter` casts the result of `getDefaultPresenter()` to that type, and a comment there explains the cast by pointing to `createDefaultPresenter2`. Dozens of other activities override the same hook. Some return a concrete presenter, and some return null because they have no presenter. The numeric suffix tells a reader nothing. I want to rename the hook to `createDefaultPresenter` everywhere.

A rename only works if it is total. `BaseActivity` probably declares the abstract method, and `getDefaultPresenter` probably calls it, so both need a look. Every subclass override has to change in the same pass. If one is missed, its `@Override` annotation stops it compiling, because it no longer overrides anything. I also have to update the comment in `initPresenter` so it names the new method. The bodies stay exactly as they are. Checking that the build compiles, and that this screen still gets a `DevicePasswordPresenter`, covers it.